The main screen never learns when the user presses Home or opens the recent-apps list, because the system only announces that by closing its dialogs. The screen should react to that moment while it is alive, and stop listening cleanly when it is destroyed.

Right now the activity builds its views in onCreate and, in onDestroy, only calls closeWs to shut any open match socket. Nothing listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which the system sends when the user presses Home or recent apps. BroadcastReceiver is already imported, so I keep one InnerRecevier instance as a field (the name's spelling is odd, but I leave it). I register it dynamically, since this action only reaches a receiver registered at runtime. What the receiver does with the event probably still needs a look.

I register right after initView in onCreate and unregister in onDestroy, so the pair matches. Tying it to onResume/onPause would shorten the window, but the Home press also pauses the activity, and the broadcast could arrive after the receiver is gone. Unregistering before closeWs stops callbacks first. A test should show that pressing Home while the activity is alive reaches the receiver, and that destroying it logs no leaked-receiver warning and no double-unregister error.